The object bean has several problems. Object names containing spaces, ampersands or other reserved characters produce broken links on the properties and attributes tabs. Exporting an object with a name replacement permanently renames the bean's own name, so later use of the same bean sees the wrong object. If an attached ACL, POP or rule cannot be loaded during export, the attachment vanishes from the output. Unexpected errors while importing attachments are silently ignored. Clearing the bean also leaves a stale validity flag. Exports should be faithful, imports should report failures, and links should work for any object name.

Today the tab setup builds the properties and attributes links by concatenating the raw `id` onto `os?method=props&id=` and `os?method=attrs&id=`. Protected object names are path-like and can contain characters that mean something in a query string, such as `&`, `+`, `#` or spaces. Those names get split or mangled when the servlet reads the parameter back, so the tab opens the wrong object or none. I want to URL-encode the value before appending it. A small private static helper wrapping `URLEncoder.encode(s, "UTF-8")` keeps both links tidy. The checked `UnsupportedEncodingException` cannot really happen for UTF-8, so falling back to the raw string is acceptable. The servlet side probably decodes parameters already through the container, but that still needs a look.

In the export method, when `oldStr` and `newStr` are both set, the code assigns the result of `WPMUtil.replaceFirst` back into `id`. That is a side effect on the bean's identity inside what should be a read-only serialisation. Anything that touches the bean after export, including the attached ACL, POP and rule export paths further down that also take `oldStr`/`newStr`, then works against a renamed object. I'll compute a local `name` from `id`, apply the replacement to that, and write `name` into the `<name>` element. `id` stays untouched. This is better than restoring `id` afterwards, because a restore would be skipped if an exception escaped in between.

The same export swallows `PDException` from `aclBean.exportAcl`, `popBean.exportPop` and `ruleBean.exportRule` with an "ignore this" comment. That means an object whose ACL has gone missing or can't be read is exported as if it had no attachment at all. Re-importing that output silently drops the policy. Instead, on failure I'll emit a plain `<attachedAcl>`, `<attachedPop>` or `<attachedRule>` element carrying the attached name, XML-encoded with `HglUtil.encodeXml`. The attachment then survives by reference. I need to confirm the import side accepts these elements without a nested definition. The import code's handling of attached names looks like it expects exactly this shape, but the parser still needs a check.

On import, each attachment block catches `PDException` and rethrows it, then catches any other `Exception` and ignores it. After that it goes on to call `setAcl`, `setPop` or `setRule` if a name was found. A parse error or a null pointer there means the object is created or updated with a partial policy and the user is never told. I'll turn those generic catches into `throw new ConsoleException(e.toString())` so the failure surfaces like other console errors. That assumes the enclosing method already declares or handles `ConsoleException`. Rethrowing is preferable to logging, because import is an explicit user action whose result should be trustworthy.

`clear()` resets `id` but leaves `id_valid` as it was. A cleared bean can therefore still claim a valid id from its previous life, and code that checks `id_valid` before trusting `id` will be fooled. Resetting it to `false` alongside `id = null` keeps the two consistent.

Tests should pin several behaviours. An object name with `&` and a space produces tab links that decode back to the exact name. Exporting with a replacement pair returns the replaced name while `id` is unchanged. A failing ACL, POP or rule lookup during export still yields the corresponding attached element with the encoded name. A non-PD exception during attachment import now raises `ConsoleException`. After `clear()`, `id_valid` is false.